Robolectric tests in the ticket app borrow helpers from each other. They read view text through MyVipFragmentTest.text, tap views through LoginActivityTest.click, and sign users up through MyVipFragmentTest.join. One test class should not depend on another to work, so these shared steps should come from a single support place that every test uses.

Right now MyVipActivityTest statically imports text from MyVipFragmentTest. It builds its inviter chain by nesting MyVipFragmentTest.join calls, and it presses the back button through LoginActivityTest.click. join is a package-private static on another test class. It fetches a verify code, logs in with the inviter's code, and returns the new user's own inviteCode. This coupling makes the fragment test the accidental owner of sign-up logic. The other activity tests lean on the same helpers in the same way.

I am moving these helpers into TestSupport, which already provides waitFor, signIn and start. join becomes TestSupport.signUp with the same contract: mobile, an inviter code or null, and the new user's code as the return value. That keeps the nested call here working. text and click also move there. Other callers pass the activity directly to text, so TestSupport.text probably needs a View overload for this test's page and an Activity overload for those. Some tests also use an InviteFriendActivityTest helper for answering permissions, and it moves to TestSupport too. The assertions themselves must not change: nickname, the 1/5 score, the rules text, and that the activity finishes after back is tapped.